When someone writes a post or a reply with more than one line, the detail screen shows the text run together on a single line, because the stored text is displayed as html. Paragraph breaks should survive from the editor to the post and comment views. A reply that holds an image followed by text should show the picture, then a line break, then the words. The post list test only uses one-line content today, so it cannot catch this, and it should cover both cases.

TextFormatter.format turns "\r\n" and lone "\r" into "\n" and collapses runs of blank lines into a single blank line. The result is stored, and the stored text is shown as html. In html a bare "\n" is just whitespace, so the breaks vanish on display. The flow test in PostListActivityTest types "正文" and expects "正文" back, which a single-line body passes whether or not breaks survive. I also want the comment view checked, since comments presumably go through the same formatter and rendering.

I could change the detail views to stop rendering html. But html rendering is probably what turns an embedded image into an ImageSpan, so it has to stay. The fix belongs in format: after normalising line ends and collapsing blank runs, replace each "\n" with "<br>". The order matters. Collapsing has to see real newlines, and "\r" has to be gone first, or a "\r\n" pair would give two breaks.

In the test, I type "第一段\n第二段" as the body and wait for post_content to read the same string. That works because the html parser turns "<br>" back into "\n". After the reply result is delivered, I find comment_content inside comment_list and wait for "\uFFFC\n看图". That pins the image placeholder, the break and the text, assuming the reply written earlier in the test holds an image and then 看图. I also assert exactly one ImageSpan at the first character, so the image really renders and isn't just a stray character. Both checks need waitFor because the content loads asynchronously. The test also needs imports for Spanned and ImageSpan.